PasscodeFieldsController is hard to read because several names say something different from what they mean. The constructor flag `numericInput` actually selects the text keyboard when it is true, and a comment has to warn readers about that. The constructor's view parameter is called `back` even though it is the container holding the four passcode fields. There are also throwaway locals such as `eek` and `nxt`, and a redundant alias for the alphanumeric filter. Please clean this up so the names match what the code does. Keyboard selection and the digit-field behaviour must stay exactly the same.

PasscodeFieldsController takes a view and finds four EditTexts in it, tv_pass1 through tv_pass4. Each box gets a MaskTransformation. The controller then stores a boolean that decides which keyboard applyInputType configures. That boolean is `numericInput`, but in applyInputType a true value selects TYPE_CLASS_TEXT (with TYPE_TEXT_VARIATION_PASSWORD when mask is 1), and a false value selects TYPE_CLASS_NUMBER. The existing comment admits the name is backwards. Anyone passing the flag from a caller has to know this, which is exactly how a wrong keyboard gets wired up.

The problem is the name, not the logic. I could flip the branches and keep `numericInput`, but that would silently change behaviour for every existing caller, since a true argument would suddenly mean numbers. Renaming the field and the constructor parameter to `textInput` keeps every call site's meaning. Java passes booleans positionally, so callers compile and behave the same. The conditions in applyInputType stay as they are, only reading `textInput`, and the apologetic comment becomes a plain statement of the mapping. The third constructor argument is still the keyboard flag, and only its name changes. Callers probably use their own variable names, and those are worth checking for the same confusion, though nothing forces that here.

While in the constructor I'll rename `back` to `container`, because it is just the parent view the fields are looked up in. The lookups stay the same: errorField is still tv_pass4, and the digit fields are still added in order 1 to 4, which the comment says determines focus order and getPasscode's join order.

In applyInputType the local `filterAlphNumeric` only aliases the `alphanumericFilter` field. I'll drop it and pass the field directly into setFilters alongside the length-2 filter. The filter order in the array stays alphanumeric first, then length, so input filtering is unchanged. The LengthFilter(2) still exists so afterTextChanged can detect a second keystroke in a filled box.

In the text watcher, the overflow branch copies `s.toString()` into `eek` only to build a StringBuilder from it. I'll construct the StringBuilder straight from `s.toString()`. `nxt` becomes `next`. The behaviour stays put: the first character remains in the current box via deleteCharAt(1), and if `next` is below digitFields.size() the second character moves into the following box via deleteCharAt(0). In the last box the bounds check fails and the extra character is dropped. The other branch, which strips previousText, is left alone.

This is a pure rename and tidy-up, so a test should pin down behaviour that must not move. Constructing with the flag true should give all four fields TYPE_CLASS_TEXT, plus the password variation when mask is 1. With the flag false they should get TYPE_CLASS_NUMBER. Only the last field should get IME_ACTION_DONE, and only when actionDone is set. Typing a second character into a filled box should shift it into the next box, and typing it into the fourth box should drop it. Each field's filter array should still contain the alphanumeric filter followed by a length limit of 2.